The respiratory study database's intake survey accessor still declares the old DAO interface type. It has to match the type that the intake DAO and the generated database implementation now use. Otherwise the database won't build, and setup, check-in and intake responses can't be stored and read back together.

Right now `RespiratoryStudyDatabase` declares `intakeSurveyDao()` as returning `IntakeSurveyDao`. The generated `RespiratoryStudyDatabase_Impl` fills that slot with `new IntakeSurveyResponseDao(this)`, and its own comment says the object has to implement the declared type to be assigned. That DAO now lines up with `CheckInResponseSource`, and the generated class moves to that type for its field, its override and its `daoMap` key. The abstract declaration must name the same type, or the override no longer matches. I'm keeping the method name `intakeSurveyDao()`, odd as it now reads, because existing callers probably reach the DAO through that name and renaming it would spread the change further.

The other accessors keep their declared types here. The check-in accessor stays `CheckInSurveyDao`, although the implementation class it builds changes name. A Robolectric test should open the database through `DatabaseProvider`. It should then insert one setup response, one check-in response and one intake response through their DAOs. The list reads need to run off the main thread, because Room refuses queries there. Finally, the test should check that each stored record reads back with its fields intact.